The MediaMuxer helper leaks native media resources whenever something goes wrong. If a clip fails partway through concatenation, its extractor is never released. The real error can also be hidden by a secondary exception thrown from muxer.stop(). Opening a video with no tracks leaks that extractor, and the audio extractor is left open when audio is skipped. Every path should release what it opened and report the original failure.

In the clip-concatenation loop, the current extractor is released only when readSampleData returns a negative chunk size. If anything throws earlier, the finally block stops and releases the muxer but never touches the extractor. That finally block also calls muxer.stop() unconditionally. When a clip fails before the muxer has started or written samples, stop() probably throws IllegalStateException. That exception replaces the original one, and release() is skipped. I'll null out the extractor after the normal release so the finally block can release whatever is still open without releasing anything twice. I'll track a completed flag. stop() then goes in its own try with release() in an inner finally. An IllegalStateException from stop() is rethrown only when the loop finished normally, because in that case it is a genuine failure and not noise covering an earlier error.

In the video-plus-audio path, the video extractor leaks when getTrackCount() is 0 and we throw IOException, so I'll release it before throwing. The audio extractor is released only inside the withoutAudio == false branch, so it should be released unconditionally after that branch. Tests should check three things: a failing clip still surfaces its own exception, the muxer is released, and the extractors are released on both the no-track and no-audio paths.